BaseActivity looks up cached IP info through a project-local map helper, `collections.MapUtils`, and a local `checks.Intrinsics`. The other activities are moving to the standard Kotlin runtime equivalents, so this file should do the same. The lookups into `App.serverCache` for "localip" and for the current server's IP should behave as they do now. The goal is to have one map-lookup path across the app instead of several look-alike helpers.

BaseActivity now reads the cached IPInfoBean for "localip" and for `MainActivity.currentServer.getIp()` with `MapUtils.getValue(key, map)`. It does this only after a `containsKey` check on `App.serverCache`. The country then falls back to "" and the city to "unKnow" when they are null. Other activities, such as ConnectSuccessActivity and ServerAddressActivity, are switching their own local lookup helpers (`maps.MapUtils`, `app.collections.MapLookup`) to `kotlin.collections.MapsKt`. I want this file on the same runtime class so the local wrappers can probably be dropped. I'll also swap the `checks.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`.

The one trap is argument order. The local helper takes the key first and the map second, but `MapsKt.getValue` takes the map first and the key second. I have to swap both arguments at each of the three call sites, or the code won't compile. `MapsKt.getValue` throws when the key is missing, and the `containsKey` guards already make sure it is present, so behaviour stays the same. I'm changing only the imports and these calls. I still need to check whether anything else in the project imports `collections.MapUtils` or `checks.Intrinsics` before removing them. A test should check that with "localip" cached, its country is what gets compared and read. It should also check that a null city still becomes "unKnow".